When Android recreates the activity, for example after a rotation or after process death, the fragment manager rebuilds the email-sent bottom sheet. The rebuilt sheet no longer has the identifier or callbacks the caller gave it, so it can crash or sit on screen doing nothing. It should close quietly instead, like the other dialogs that pass data through their constructors.

Right now, when `EmailSentBottomSheetDialog` is restored, `mIdentifier` is probably null, because the caller sets it directly rather than passing it through arguments. `onCreateDialog` calls `mIdentifier.getValue()` to format `txtDescription`, so a restored sheet probably throws there. The button listeners would also have no caller to report to. Moving everything into a Bundle would take a larger rework, and the callbacks can't be serialized anyway. So I'm taking the same approach as the other dialogs in this group: in `onCreate`, after `setStyle`, a non-null `savedInstanceState` means the sheet was rebuilt, and it calls `dismissAllowingStateLoss()`.

Dismissing doesn't stop the dialog from being built. `onCreateDialog` probably still runs once, so I also guard the format argument and pass an empty string when `mIdentifier` is null. A test should recreate the activity while the sheet is showing and check two things: there is no crash, and the sheet is gone. A fresh open should still show the identifier in either wording, depending on `fromChangeMail`.